The Bluetooth connect dialog does not read cleanly against the libraries it uses. It calls LiveData, the Nordic BLE scanner, ScanFilter/ScanSettings builders, MaterialAlertDialogBuilder and the fragment's inflater through unclear single-letter methods such as f(), d(), b(), c(), a(), w(), k() and Z0(). It also imports the scan callback type from an unexplained package and has no R import. It probably does not build against the published APIs, and nobody can review it. I want it to use the real public API names while keeping the dialog's behaviour and result codes exactly as they are.

The dialog looks up the device for the address in viewModel.registrationState, first among bonded devices and then through a BLE scan. It reports results through finishWithResult. Code 1 means the scan timed out with nothing found. Code 4 covers a bond timeout, a scan failure, or a state that is explicitly unavailable. The logic is fine. The trouble is the call sites. Reading the state goes through registrationState.f(). Stopping the scan is scanner.d(...). The callback overrides b and c. The device comes from result.a(). The builders chain .b/.a, .d/.j/.a and .w/.k/.a, and the inflater comes from this.Z0(). These names are unclear. They also probably do not match what LiveData, BluetoothLeScannerCompat, ScanResult, ScanFilter.Builder, ScanSettings.Builder and MaterialAlertDialogBuilder actually expose. The surrounding code already uses real names in places, such as setReportDelay(0) and the ScanSettings constants, so the file is inconsistent with itself.

I want to map each call to the public member it plainly stands for, judging from context. registrationState.f() becomes .value, because every use is a nullable read of the current state. scanner.d(cb) becomes stopScan, since each site follows it with scanning = false. In the callback, b(errorCode) becomes onScanFailed and c(callbackType, result) becomes onScanResult, and result.a() becomes result.device. The filter chain becomes setDeviceAddress(address).build(). The settings chain becomes setLegacy(false).setScanMode(SCAN_MODE_LOW_LATENCY), keeps setReportDelay(0), and ends in build(). The dialog builder uses setView, setNegativeButton and create. Z0() becomes the fragment's layoutInflater.

For the callback type, I could rename every m_2 reference to ScanCallback. However, the file already uses an unqualified ScanCallback for SCAN_FAILED_ALREADY_STARTED, and I still need to check which class that import resolves to. Importing the Nordic ScanCallback under the m_2 alias keeps the field and factory signatures untouched and avoids clashing with that existing name. That is the smallest change that fixes the build, and a later cleanup can rename it. I also import com.jalvazo.platform.R, because R.string.commons_cancel has to resolve.

Behaviour must not move. The availability check still compares each field against false, so a null state or a null deviceInfoBLE does not block the flow. The non-null assertions on registrationState.value stay in the same places and still rely on startConnectionFlow returning early when the state is null. Inside onScanResult, stopScan(this) stays in its try block, so a SecurityException from a revoked scan permission is logged and the found device is kept. A failure equal to SCAN_FAILED_ALREADY_STARTED still does not stop the scan or finish the dialog. I am not changing timeouts, flags or result codes.

Nothing else in the project should need editing. Still, I should check two things: that the Nordic library version in use has setLegacy on ScanSettings.Builder, and that the unqualified ScanCallback import agrees with the Nordic constant values.

Tests should pin down the outcomes. When the scan timeout fires, the dialog stops the scan, clears scanning and finishes with null and code 1. A scan failure other than ALREADY_STARTED stops the scan and finishes with code 4, while ALREADY_STARTED leaves things running. A FIRST_MATCH or ALL_MATCHES result stores result.device only when foundDevice is still null, and stops the scan. An explicit false in isAvailable or in any deviceInfoBLE flag gives code 4, but null fields do not. The scan runs with a single address filter, non-legacy low-latency settings and a report delay of 0.